ChargingConfigBean still refers to Kotlin runtime and JetBrains annotation types through aliases in the app.core package whose names are unclear: n97, qw3, wga and Lu4e28u4e28u4e281liL. Anyone reading the bean cannot tell which fields are nullable or what the equality helper does without looking elsewhere. Tools that read the standard nullability annotations or the Kotlin source-mapping metadata get no help either. I want the class to use the real library types directly. Its fields, constructors and methods should behave exactly as they do now, and the other classes being cleaned up the same way should stay consistent with it.

Right now ChargingConfigBean imports four things from app.core. The annotation n97 marks file, id, tag, their getters, the setters' parameters, the main constructor's parameters, the isSample argument and the Boolean result of isStandby. The class-level annotation wga holds the SMAP string for Bean.kt. qw3.areEqual does the null-tolerant comparison inside isSample. Lu4e28u4e28u4e281liL is the marker type taken by the synthetic default-argument constructor. Judging by how they are used, these are the JetBrains Nullable annotation, Kotlin's SourceDebugExtension, Intrinsics.areEqual and DefaultConstructorMarker. Each usage matches the shape of those library types exactly.

The trouble is readability and tooling, not behaviour. An annotation named n97 tells a reader nothing, and IDE nullability inspections probably ignore it. qw3.areEqual hides a simple null-safe equals. I am swapping each alias for the library type it matches: org.jetbrains.annotations.Nullable, kotlin.jvm.internal.SourceDebugExtension, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The other classes getting the same treatment use the same mapping for these four, so this file stays consistent with them.

I considered giving the aliases descriptive names inside app.core. That would keep one indirection layer for no benefit and leave every file depending on a private copy of standard types. I also considered replacing Intrinsics.areEqual with java.util.Objects.equals in isSample. That would work, but it drifts from the convention the neighbouring files keep, so I am keeping Intrinsics. The SMAP string itself stays byte-for-byte the same; only the annotation wrapping it changes.

On behaviour: isSample must still return true only when both file and tag match the other bean's values. A null argument must still be treated as having a null file and tag, so a bean with both null matches null. isStandby keeps its nullable Boolean return. The mask constructor keeps its DefaultConstructorMarker parameter as the last argument. The bit meanings stay as its comment describes: bit 2 for tag, bit 4 for layoutId and bit 8 for isVip. Callers that pass null for the marker must keep compiling. Since DefaultConstructorMarker is a class, that works as long as the app.core alias was also a reference type, which it probably was.

Other code still needs a check. Any caller that passes an app.core marker instance explicitly, or that casts through qw3, will break once the signature names the real type. So I need to search for remaining references to Lu4e28u4e28u4e281liL and the other aliases across the project. Once nothing uses the aliases any more, they can probably be deleted, though that belongs in its own step. The Kotlin stdlib and JetBrains annotations artifacts need to be on the compile classpath, and they probably already are if other files import them.

For tests, I want isSample covered with equal file and tag, with a tag mismatch, with a null argument against a bean whose file and tag are both null, and with a null argument against a bean that has a non-null file. isStandby should return true when tag is set. The mask constructor should still give a null tag and a non-VIP config when the matching bits are set. A reflection check that file, id and getTag carry org.jetbrains.annotations.Nullable would not confirm the annotation swap, because that annotation has class retention and is not visible at runtime.